In InstagramFragment, the click listener that the thumbnail adapter uses for previews is named as if it handled login. The name misleads anyone reading the fragment next to the real login view and button. It should be named for what it does, with no change in behavior.

The fragment holds a View.OnClickListener field called loginClickListener. Its onClick takes the clicked view's parent as a ViewGroup item, so it acts on a thumbnail row. In onActivityCreated-style setup it is passed to adapter.setPreviewListener, so it really is the preview handler. The fragment also has loginView and loginButton fields, which makes the login name a real source of confusion about which listener drives which control. I'll rename the field to previewClickListener so it matches the setter it is given to.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only other use I need to update is the setPreviewListener call, and no other files need to change. The listener body stays as it is. There is no behavior to test beyond confirming that the class still compiles and that preview taps still reach the same handler. I should also check that nothing else in the file, such as the loginButton setup, was meant to use this listener under its old name.